The two-tab learning screen ("我的任务" / "选学") builds its pager adapter against an oddly named `n_2` class in `androidx.fragment.app` and overrides an `a(int)` method. It should use the standard AndroidX fragment pager adapter so the screen compiles against the real library and is readable.

Right now the activity imports `androidx.fragment.app.n_2`. It declares `pagerAdapter` with that type, and it builds it as an anonymous subclass. The subclass overrides `getCount()` and a method called `a(int position)` that returns `fragments.get(position)`. It is unclear what `n_2` is. The standard AndroidX class with this shape is `FragmentPagerAdapter`, whose abstract item method is `getItem(int)`. So I'll switch the import, the field type and the constructor call to `FragmentPagerAdapter`, and rename the override to `getItem`. The body stays the same and `getCount()` keeps returning `fragments.size()`. I'm not building my own adapter base class, because the pattern maps directly onto the library one.

The same `n_2`/`a` pattern appears in many other pager activities, such as KaoShiActivity, DiaoYanActivity and TransferActivity. Those need the same rename or the project still won't build consistently. The single-argument constructor is probably deprecated, but it keeps the current behaviour. The adapter still returns the prebuilt fragment instances rather than new ones. A check should confirm that both tabs appear and switching between them shows the right fragment.